When a filled-in form is run, a hidden input that sits outside any paragraph still leaves content behind: its run ends up as a stray child of a non-paragraph node. A hidden input should add nothing to the output document. Check or radio inputs inside paragraphs must still join their paragraph as before.

In ContentNode's loop over children, each child is run. If both the child and the current node are Blocks, the child's children are merged into the node. Otherwise any non-null child is attached to the node. So when an input turns into a TextRun, as a hidden input's value probably does, and the parent is not a Block, that bare run is still added. The output then carries content no one asked for. The test that runs a text input and a hidden one with _runinput expects zero blocks. I won't special-case hidden inputs by type here. I'd rather state the rule structurally: a TextRun is kept only when its new parent is a Block. Runs are paragraph content and mean nothing loose.

The Block-into-Block merge stays as it is. Non-run children such as shapes are still attached anywhere. I'll widen the comment to say this. The test should pin down two things: a hidden input outside a paragraph yields no blocks, and a text input with a value still draws visibly. The second checks that the change doesn't drop the input's own drawing.